The cloud payload validation code spells out java.util.HashSet, java.util.TreeSet and java.util.Arrays in full inline, which makes the checks noisy and harder to read. Tidy this up so the code reads like the rest of the project, with no change in behaviour.

Right now the per-category validation loop in CloudPayload builds a `spoken` HashSet and a case-insensitive `localIdentifiers` TreeSet using fully qualified type names. It also checks the settings `language` value against `AuraStore.LANG_CODES` through `java.util.Arrays.asList`. The TreeSet constructor also repeats its type argument even though the diamond operator covers it. None of this is wrong, but it stretches the declarations over extra lines and pushes the language check past a comfortable width.

I'll switch to the simple names HashSet, TreeSet and Arrays, and use `new TreeSet<>(String.CASE_INSENSITIVE_ORDER)`. That means the file must import java.util.HashSet, java.util.TreeSet and java.util.Arrays. Iterator is already used unqualified, but I still need to check the import block and add whatever is missing. I should also make sure nothing local shadows those names. The comparator, the fresh-per-category sets and the `invalid()` path stay exactly as they are. Existing validation tests should pass unchanged. If a test is useful, it should pin down that an unknown language code is still rejected and that identifiers differing only by case still collide.